If the app is killed while its start checks are still running (the start timer is over and nothing is shown yet) and is then restored in a new process, the screen stays empty. A restored start should run its checks again and open the screen they lead to.

Right now the Idle state in NavigationState writes isStarted and isTimedOut into the parcel, along with isPaused, destination and pendingDestination. A restored Idle therefore comes back saying the start has already begun and its timer has already run out. But the timer and the detect checks belonged to the old process, so nothing is running any more. The view model probably sees isStarted and does not start again, which leaves the screen blank. I will stop writing those two flags and stop reading them. Idle will then be built with its defaults, which is probably not started and not timed out, so the start runs again. I am not going to reset them in the view model, because the parcel is where the process boundary lies. Writing and reading have to change together so the parcel format stays in step.

The test writes Idle(isStarted = true, isTimedOut = true) to a parcel and reads it back. It passes the result into SavedStateHandle under "navigation_state" and builds NavigationViewModel with checks that return Onboarding. After idling the main looper, it asserts that exactly one Open(Onboarding, clear = true) is sent.